Debug and error logging across the app still goes through LogUtils2, a stray duplicate helper, while LogUtils should be the single entry point. LoginActivity and the other callers should log through LogUtils, so there is one place to control log output and the duplicate can eventually be retired.

LoginActivity imports LogUtils2 and calls LogUtils2.debug in onActivityResult when requestCode equals REQUEST_LOGIN, right before returnToTarget(). The same helper is used in services, tasks, views, fragments and provider helpers. Those callers use debug with one argument or with a tag, error with a tag, and getTag(Class). Having two logging utilities splits control of logging. I am moving callers to LogUtils rather than editing LogUtils2 in place. LogUtils probably needs to expose the same debug, error and getTag signatures, and I still need to check that before switching.

In this file the work is just the import and the single call. The message string and the control flow stay the same. Other call sites, including LoggingService, ProgressTask, ProviderHelper and TableDebugUtils, change in the same way. There is little to unit-test here. The project must compile with no remaining LogUtils2 references, and log output should still carry the same tags.